The speed test's latency step always pings the app's built-in server list and ignores the speed-test servers configured in settings. The download and upload steps already use that setting. Latency should follow the same configured list, falling back to the defaults, so all three results describe the same servers.

Right now `SpeedTestService` builds its `LatencyTask` from `getResources().getStringArray(R.array.d)`, wrapped in `Arrays.asList`. That resource list is only the fallback. `ServerInfoProvider` already resolves the real list: the `KEY_SERVERS` setting in the `speed_test` prefs, one address per line, when it is set, and `R.array.d` otherwise. Because the service reads the resource directly, a configured server never gets pinged.

I'll have the service take `ServerInfoProvider.getInstance().getServers()` and pass that list straight to `LatencyTask`, which already accepts a `List`. I prefer this to reading the prefs inside the service, which would copy the provider's parsing and fallback logic. Once the service no longer touches them, the `R` and `Arrays` imports go.

The provider returns an unmodifiable list, so I need to check that `LatencyTask` never mutates what it is given. I also need to check what the provider does when the setting is present but blank: it should fall back rather than hand back an empty list.

A test should set `KEY_SERVERS` and confirm the latency step pings exactly those entries. With the setting unset, it should confirm the step still uses the resource list.